The navigation action IDs now live in IdResources in the resources2 package, no longer in app.resources2.ResourceIds. The browse-suit card click handler still points at the old location. It needs to navigate to the card guide through the current ID holder so the project builds consistently.

When a card is clicked, BrowseSuitItemClickListener builds a Bundle holding deckID and cardID. It then calls NavControllerKt2.safeNavigate on browseSuit.safeNavController with ResourceIds.action_browseSuit_to_nav_graph_card_guide. That reference ties the class to app.resources2.ResourceIds. Other click listeners, such as ItemClickListener, DeckEditorNavClickListener and DrawerMenuItemListener, are moving to resources2.IdResources, so this file has to move too, or it will be left on a holder that is being retired.

The fix here is narrow. I swap the import and point the single reference at IdResources.action_browseSuit_to_nav_graph_card_guide. The bundle keys and the safeNavigate call stay as they are. I am not adding an alias or a forwarding class, because everything else is moving to the new holder in the same pass. I still need to check that IdResources defines this constant with the same value. I also need to grep for any remaining ResourceIds users among the files I haven't touched. A test should confirm that clicking a card navigates with that action and passes the correct deckID and cardID.